The URL accessors on EnvironmentUrls are being renamed to drop the "BaseUrl" suffix (for example, "…Url" instead of "…BaseUrl"). The CAMS authentication and registration API providers still call the old getter names, so they must follow the new names. Each API must keep pointing at the same host.

Right now provideCamsAuthenticationApi and provideCamsRegistrationApi each build an ApiClientFactory from an EnvironmentUrls getter plus the shared OkHttpClient, then return getApi() from the matching provider. Those getters are getCamsAuthenticationBaseUrl and getCamsRegistrationBaseUrl, which are the old names. The accessors are being renamed across the project. NetworkApiModule moves to getPassportUrl and getNovaUrl in the same sweep, so this module has to switch to getCamsAuthenticationUrl and getCamsRegistrationUrl or it won't compile.

I could keep the old names as deprecated aliases on EnvironmentUrls. That would leave two names for the same value, and the point is one consistent naming scheme, so I update the callers directly. The renamed getters probably return exactly what the old ones did, but I still need to check that in EnvironmentUrls for every environment, since a silent change of host would be worse than a compile error. Any other callers or mocks of the old names need the same update. A test should stub EnvironmentUrls and assert that each CAMS API is built against the authentication and registration URLs respectively, not swapped.